The review item view and its holder use method names that do not match what the methods do. removeReview fills in the review's content. addReview opens the options menu. hideLoading replays the score chart animation. setEnabledState shows a delete toast and setRefreshing shows a report toast. Related presenter callbacks have misleading names as well. Anyone reading the presenters is misled about what happens. The methods should be renamed to describe their real effect, with no change in behaviour.

Today bindReview2 calls bindReview and then removeReview. Its comment says it "binds the same review again through removeReview", which shows how confusing the name is. removeReview skips a null review and otherwise binds the user details and content. hideLoading replays the chart animation when scoreLineView is visible. addReview builds the MenuDialog items with a ReviewMenuActionListener. setEnabledState and setRefreshing each only toast a success or failure string, for delete and for report. The presenters call these through ReviewItemView, so reading ReviewLoadCallback or onRefresh suggests the review is being removed or a loading spinner hidden. I rename them to bindReviewContent, replayScoreAnimation, showMenu, showDeleteResult and showReportResult. The parameter names change to match, since a boolean named canClick or isRefreshing is just as misleading.

Renaming is better than adding wrapper methods, because keeping the old names alive would keep the confusion. The interface, its implementations and every caller have to change together. That includes ReviewMenuClickListener, ReviewDataSubscriber and ReviewActionSubscriber. The subscribers that are misnamed the same way become ReplyDeleteSubscriber and ReviewPraisedListener. ReplyItemViewHolder's setLoading becomes showDeleteResult. Behaviour must stay identical, including the null guard and the leftover avatar and name when userDetail is absent. Tests should check that each renamed method still shows the same toast text, menu and animation replay as before.